The app-wide activity lifecycle tracker dispatches its resume event through an unclear `ObserverHandle` type instead of the standard AndroidX `Lifecycle.Event`. It claims to be a `LifecycleOwner`, so its events should use the AndroidX lifecycle vocabulary and work with stock observers and other migrated callers.

Today `ActivityLifecycleTracker` declares `implements LifecycleOwner`, but the file has no import for the AndroidX lifecycle types. When the resumed count reaches one and the `resumed` flag is set, it calls `registry.handleLifecycleEvent(ObserverHandle.ON_RESUME)` and then clears the flag. `ObserverHandle` is an unclear local type. Related code is moving to real AndroidX types: the bundle restore observer becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and the pause/stop runnable sends `androidx.lifecycle.Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `handleLifecycleEvent`. The resume path here has to emit the same event type, or observers compare against mismatched enums.

I am importing `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and switching the resume call to `Lifecycle.Event.ON_RESUME`. The rest of the resume logic stays as it is. The registry's type should accept `Lifecycle.Event`, and that still needs a look. Any remaining users of `ObserverHandle` probably need the same change. A test should check that the first resume after a pause delivers `ON_RESUME` and resets `resumed`.